Casts on the results of findViewById in the Horarios screen are redundant, for example the (TableLayout) casts on the header, fixed-column and scrollable tables. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with behaviour unchanged, matching the cleanup being applied across the app.

Horarios builds its timetable from three TableLayouts looked up by id: table_header, fixed_column and scrollable_part. Each lookup result is cast to TableLayout even though the assignment target is already declared as TableLayout. Since findViewById became generic in the support and platform APIs, the type is inferred from the target. The casts are redundant, and the IDE flags them. The same pattern is being cleaned out of Servicio, MiGaleria, Platillos and other screens, so this file should follow suit.

I only drop the casts and leave the declarations, the Horarios.this receiver and the line breaks as they are. Declared types stay explicit, so I don't need var or any other refactor. A ClassCastException can still occur if an id ever points to a different view type, just at the assignment instead of the cast. Nothing else in this method depends on the cast. A test only needs to confirm that the screen still inflates and fills the header and rows as before. It would probably be worth checking the rest of Horarios for other casts of the same kind.